The rope game misbehaves in three places. Sorting the level's diamonds by index can leave them out of order. While an item flies, a single frame can play collision sounds or change state more than once, and can make different decisions within the same frame. The thrown hook's hit test checks where the hook was, not where it just moved. Order, per-frame collision handling and hook hits should all match what the player sees.

The diamond sort in RopeGameScreen swaps entries of the level's shared vector in place. It probably compares each later entry against `current`, which is read from position i before the inner pass. After a swap, a different model sits at i, but `current` still holds the old index. Later comparisons in that pass then use a stale value and can leave the vector unsorted. I refresh `current` from the element now at i right after each swap, which is the same fix DiamondEngine's copy of this loop needs.

In the flying-item branch, `checkCollisions()` runs up to four times per frame: once for non-zero, once for 1, and twice more in the else branch. Each call has side effects: sounds, `pendingButton`, and state 29 for the machine. Those effects repeat, and the calls may not even return the same value. I call it once, keep the result in a local, and branch on that. I leave the branch logic as it is, so a 1 still bumps `slotIndex` and sets state 28.

In state 14, `dragTracker.advance(hookSpeed)` moves the tracker, but the hit test that follows probably reads hook geometry that was last aimed at the old position. I call `aimHook` with `ropeX`, `ropeView.getSelectedIndex() + rowHeight` and the tracker's new coordinates before the bounds check and hit test. A test should pin down sorted order when several swaps hit one slot, and that a single frame fires collision side effects only once.